The spam filter's decrypt and encrypt routines open file streams and never close them. Every call that reads an enciphered file, or writes an enciphered copy, leaves file handles open until garbage collection happens to reclaim them. That wastes descriptors and can keep files locked on some platforms. It can also leave written output unflushed or incomplete if the process keeps running. Both routines should release their input and output streams every time, whether they finish normally or fail partway, with no change to the bytes they produce or return.

The decrypt routine builds a Blowfish CBC no-padding cipher, wraps a FileInputStream for fileName in a CipherInputStream, and copies the stream in 8-byte chunks into a ByteArrayOutputStream before returning its bytes. The encrypt routine wraps a FileInputStream on fileIn in a CipherInputStream and copies into a FileOutputStream on fileOut. Neither routine ever calls close. On the normal path the handles stay open. When an exception is thrown, the catch blocks print the stack trace, and decrypt returns null, with the streams still open. For the output file this also means the data is only reliably on disk once the stream is closed.

I'll move the stream construction into try-with-resources in both routines and keep the existing outer try/catch and the cipher setup where they are. In decrypt the return of baos.toByteArray() goes inside the inner block, which is fine: resources close before the value leaves the method. An exception from close itself still reaches the existing catch and gives null, as other failures already do. I'm declaring fis and the CipherInputStream as separate resources rather than only the outer wrapper. That way, if constructing the CipherInputStream fails, the FileInputStream still gets closed. Closing the wrapper also closes fis again, but a second close is harmless. The ByteArrayOutputStream doesn't need closing. The copy loops and the 8-byte buffer stay as they are, so output is unchanged.

A test should encrypt a file and decrypt it back, and check that the bytes round-trip. It should also check that the input and output files can be deleted or reopened right away. A second test should point decrypt at a missing file and check that it returns null.